The address attribute parser decodes its type-0 case through a class with an unreadable name, u84b, whose fields are also unreadable glyphs. That makes the code hard to follow or maintain. The type should carry a meaningful name, and its fields should show their roles as algorithm and parameters, with parsing behavior unchanged.

In AddressAttribute, a switch on type builds a u84b instance for case 0. Later, when type == 0, the code casts tempAttr back to u84b and compares the identifier in its first field against u1b17.ḙ. If they match, it takes the byte array from the second field, scans for the first zero byte, and turns that prefix into the string value. The structure is an algorithm identifier followed by its parameters, so I am renaming the class to AlgorithmSequence and its two fields to algorithm and params. The inner ṯ and ձ members keep their names; their types get no rename here.

This is a rename only, so the zero-terminator scan and the u1764.ዎ call stay as they are. Every other reference to u84b and to its two fields elsewhere in the project has to follow, and I still need to check for those. A test should confirm that a type-0 attribute with a zero-terminated address still produces the same string value.